Prices held in ChartData (high, low, open, close) are stored at float precision, which loses digits for small or very precise quotes. They should keep full double precision in the data and calculations, while the candle charts keep rendering as they do today.

Both candle-building methods in UtilsChart pass the ChartData getters straight into the CandleEntry constructor: one takes an array, the other a list. The charting entry takes float values. Once getHigh, getLow, getOpen and getClose return double, Java will not narrow implicitly, so these calls stop compiling. I could keep a float copy of each price in ChartData for charting. That would give the model two sources of truth, so I narrow with an explicit float cast at the point where the chart library is called. Narrowing there only affects what is drawn. The stored and computed values keep full precision.

The same widening affects the indicators. CCIIndicator, ChaikinOscillator and EaseOfMovement assign these getters to float locals, and each needs a matching cast. Other callers probably need a look too. A test should build candles from known doubles and check that each entry's high, low, open and close equal the float-cast input, in the array method and in the list method.